The Yizhifu (翼支付) MAC code has its own hand-written MD5-to-hex routine, which duplicates the project's shared MD5 helper. There should be one MD5 implementation to maintain. The MAC must stay exactly the same: a 32-character uppercase hex digest of the UTF-8 text.

Today `CryptTool.md5Digest` gets a `MessageDigest` for MD5 and hashes `src.getBytes("UTF-8")`. It then builds the hex string byte by byte, padding single-digit values with a leading '0', and uppercases the result. That is the same job the common `Md5Encrypt.md5` helper already does, so I will delegate to it and keep only the `toUpperCase()` here. The rest of the codebase is also folding copies like this into shared helpers. Calling the helper is less code than pulling the loop into a new utility of its own.

The signature, including `throws Exception`, stays as it is, so callers are unaffected. Two details need a look before I rely on `Md5Encrypt.md5`. First, it must encode the string as UTF-8 and not use the platform default. Second, it must zero-pad every byte so the output is always 32 characters. Its letter case does not matter because I uppercase the result anyway. A test should pin `md5Digest` against known digests, including one for Chinese text, to catch any charset difference. It should also check an input whose digest contains a byte below 0x10, which shows the padding is kept.